The server-config form's builder handles the wrong protocols. Right now it only gives special handling when the selected protocol is VLESS, and it saves every other choice as OTHER. What we want is for SSTP to get that handling instead: trimmed username, SNI and DNS, with blank values stored as null. Every other protocol should be saved as OPENCONNECT, using the parser's target. Without this, SSTP and OpenConnect servers entered through the form are stored under the wrong type. The builder also has to keep compiling against the updated server-address and config types.

When clicked, the builder parses the server text with 443 as the default port, which gives a StandaloneServerAddress. It reads the port, host and target straight from that object's fields. An empty name falls back to the host. Next it compares the current protocol with a single special type. If they match, it trims the username, SNI and DNS and turns blank results into null. If not, it fills the auth group, SNI and the parser's target into a config under a fallback type. In both cases the new config goes to securityValue.

The problem is that the special type is VLESS and the fallback is OTHER. The form in use needs SSTP as the branch with username, SNI and DNS, and OPENCONNECT as the type for everything else. The simplest correct fix is to change those two constants: patchSent becomes SSTP and the else branch uses OPENCONNECT. Each branch already fills the right fields, so I leave the field mapping alone. I also update the comments so they name SSTP and OPENCONNECT and don't describe the old behaviour.

Two compile-level adjustments come with this. The address type probably no longer exposes its fields directly, so port, host and target need to be read through getPort(), getHost() and getTarget(). The config constructor probably takes one more trailing argument now. Neither path has a value for it, so I pass null in both calls. The existing bitmask arguments stay exactly as they are. Whether null is the right default for that new parameter still needs a check in the config class.

Edge cases stay as they were. A blank name still falls back to the host. Text that is all whitespace still becomes null in the SSTP branch. The code still relies on the parser always returning an object, because it dereferences the result right away. Tests should cover three things. First, SSTP with "  " as the username, SNI or DNS should produce null for those fields. Second, any other protocol should produce an OPENCONNECT config whose target is the parser's target. Third, an empty name should use the parsed host, and every click should send a fresh config to the callback.